SessionDelegate still types its scope getter and the callback of createDialogsStack as SuspendFunction2. The interfaces it implements and its sibling delegating classes have moved to the standard Kotlin function type. The signatures need to match so that the overrides line up and the project compiles consistently.

SessionDelegate implements StatefulStore and Transport by forwarding. getScope returns this.delegate.navigator.getScope(), and createDialogsStack passes key, dialogConstructor and callback straight to this.delegate.createDialogsStack. Both signatures use SuspendFunction2. Across the other delegating classes, and in the DialogsStackHost default method, the same parameter and getters are being changed to kotlin.jvm.functions.Function2. If this class keeps SuspendFunction2, its @Override methods probably stop matching the interface signatures, and the forwarding calls may stop type-checking.

The smallest fix is to import kotlin.jvm.functions.Function2 and swap the type in these two places. The forwarding bodies stay the same. Adding an adapter that wraps one function type in the other would add indirection for no gain, because every delegate now speaks Function2. I still need to check that navigator.getScope() returns Function2 after the change. A compile of the whole set of implementors is the real test. Beyond that, a simple check that createDialogsStack hands the same callback instance through would be enough.